When a Midea air conditioner has no stored status and the control screen opens in action mode, the passed-in action is applied on its own and no status object exists afterwards. The screen should instead start from an empty device status in that case, so later edits have a consistent state to work on.

Right now, if `deviceStatus` is null, the `else` branch calls `applyAction(action)` when `isAction` is true and `action` is non-null. The screen then shows the action, but `deviceStatus` stays null. Any later code that reads or updates the current status probably has nothing to work with. The warning about the missing `deviceStatus` record is logged whether or not we are in action mode.

My fix is to assign a fresh `DeviceStatus` to `deviceStatus` in that branch. It then goes through the same `(Action) deviceStatus` path that the branch with a stored status already uses, so both branches treat the status the same way. I keep the `isAction && action != null` guard and the warning as they are, so non-action mode still applies nothing. One thing still needs a look: whether the passed-in action's values actually end up on top of the empty status, or whether they are dropped. The comment says the action is laid over the empty status, and the related code has to match that. A test should open the screen in action mode with no stored record. It should check that a status object exists afterwards, that the screen shows the expected values, and that the warning is still logged.